In level 14, when the boar crosses one of the painted lines, zona7 is re-added to the stage unconditionally. This can happen after zona1 is no longer on the stage. zona7 should only come back while zona1 is still on the stage, so the level's zones don't reappear at the wrong moment.

There are three nearly identical branches, one each for raya1, raya2 and raya3. Each recolours the line and replaces it with a fresh EmptyAbstractActor(20,20,false), then calls getStage().addActor(zona7) with no guard. After zona1 has been taken off the stage, probably later in the level, crossing a line still puts zona7 back. Its placement is then out of sync with the state the level has reached. Because addActor runs unconditionally, the fix has to gate that call on the level's state.

I'll use zona1.getStage() != null as the indicator, since scene2d actors report a null stage once removed. The same guard goes in all three branches. The line recolouring and replacement stay unconditional, so crossing detection still behaves the same. I still need to check where zona1 is removed and confirm that its removal is the right signal. A test should show that crossing any of the three lines after zona1 is removed leaves zona7 off the stage, while crossing before that still adds it.